The creator that rebuilds a SelectedContactsList from a parcel stores its two decoded Contact arrays in locals called contactArr and contactArr2. Those names say nothing about which field each one holds. They also hide that the second-named local is the one passed first. Readers should be able to match each local to its parcel field and constructor argument without tracing the switch.

Right now createFromParcel declares contactArr and contactArr2, both null. Field id 1 fills contactArr2 and field id 2 fills contactArr. The constructor then gets contactArr2 first and contactArr second, and a comment has to explain that order. The naming is backwards, which invites a swap: both arrays have the same type, so swapping them would compile and silently exchange the lists. I'll rename them to contacts for field 1 and extraContacts for field 2. That way the declaration, the switch case and the argument order all read the same. I'll keep "contacts" as the leading name because it is passed first. I'm using the same meaningful-name approach as the sibling creators I'm touching, such as SendPayloadParams and SendConnectionRequestParamsV3.

Behaviour must not change. Both stay null when absent, not empty, as the existing comment says. Unknown ids are still skipped. ensureAtEnd is still called. The argument order stays field 1 then field 2. I'll update the trailing comment to the new names. A round-trip test should write a parcel with distinct arrays at ids 1 and 2 and check they land in the right constructor slots. A second test should write a parcel that omits one field and confirm it comes back null.